The screen tests reach screens in ways no user can. They set the navigation graph's start destination straight to the screen, or call navigate on the controller to open the menu sheet. So nothing checks that a user starting on the dashboard can actually get to search, the shows catalogue, the channels, or the menu sheet and the screens its options name. Tests should be able to start where a user starts and tap their way through the bottom navigation, and through the menu sheet where it leads there. That would cover the real entry paths, not just the screens on their own.

Today the shared test helpers have startMainActivityAt and openScreen. openScreen starts MainActivity at a given destination and waits until the primary navigation fragment of the expected type has a view. That is fine for exercising a screen, but it skips the route a user takes. The tests that need the menu sheet also fetch its binding by hand, by navigating to menuBottomSheetFragment and then calling DataBindingUtil.getBinding on the shown MenuBottomSheetFragment. Each test repeats that lookup, and it depends on the sheet having already appeared.

I'll add a tapToScreen helper next to openScreen. It starts at R.id.dashboardFragment and uses clickShown on the bottom navigation item the caller names. If the caller also passes an option picker, it clicks that option in the menu sheet. Then it waits the same way openScreen does. The option is a function from MediaItemBinding to a View, so a caller can name mboundView1 through mboundView4 without the helper needing to know which row is which. It has to be noinline because it is nullable and inside an inline function. The sheet lookup becomes its own menuSheet(host) function, since a menu test opens the sheet again and again. menuSheet takes the last MenuBottomSheetFragment among the host's child fragments and waits for that one to have a view. It checks that idleUntil succeeds, so a sheet that never shows up fails right there instead of crashing on a null.

Going through clickShown matters because it only taps a view that is shown and laid out, so an item the user cannot see fails the test. The catalogue sheet tests should switch to tapToScreen. The menu test should visit each bottom item and each sheet option. It should assert the option's label, then the destination, then that the sheet is gone before it opens the sheet again.